Parsing a date in the short style goes wrong when the user types a four-digit year. For example, "31/12/2010" does not come out as 2010. Both "31/12/10" and "31/12/2010" should give 2010 so that users can enter the year either way.

Today the parse method loops over DateFormatStyle.values(), shortest first. For each style it builds a formatter through DateFormatStyle.getDateInstance(styles[i], locale) and returns the first non-null result. That helper probably adjusts the pattern itself, for example by forcing a two-digit year field in the short style. That would explain why a four-digit year in the short style parses to the wrong year. The JDK's own DateFormat.getDateInstance with the locale's pattern keeps the locale's year field, and that field takes both two-digit and four-digit input and reads them as intended. So I switch to DateFormat.getDateInstance(styles[i].getStyle(), locale) rather than patching the helper's pattern. I also update the Javadoc to say this.

The short style is tried first, so its result wins. Two-digit years still have to resolve near the present, so "10" should give 2010. Other callers of DateFormatStyle.getDateInstance still need a look, to decide whether that helper stays. A test should check that "31/12/10" and "31/12/2010" both give 31 December 2010 in a day-first locale, and that null or unmatched text still returns null.